When someone opens a family feed's album from its link, taps the comment button and posts a comment, the comment count in that album's social bar stays at its old value on returning. Likes already update the count, so comments should too. The album screen should show the new comment count without needing a reload.

FeedAlbumSocialActivity holds its rows in mRows and renders them through mRV. The only event it listens for today is FeedAlbumSocialAdapterRefreshEvent, which calls notifyDataSetChanged. When the comment screen adds a comment it probably posts a CommentCountChangeEvent, since other album screens keep their counts in step that way. This activity never subscribes to that event, so the NEvents row's comments_count stays stale. I'll add an onEvent(CommentCountChangeEvent) on the main thread. It walks mRows and, for an NEvents row whose id matches event.id when event.type is 9, adds event.change to comments_count. Then it calls notifyItemChanged on that one position. That is cheaper than redrawing everything, and it keeps the other rows and the scroll position as they are. Non-NEvents rows and events of other types are left alone. Because the delta is applied, a deletion that posts a negative change works the same way.

The generated SimpleBusIndex entry for this activity also needs the new method registered, or the bus won't deliver the event. The test goes on from the existing like check. It taps babybook_social_cmtBtn, starts CommentListActivity, sends "so sweet", then waits until the feed's comment count view reads "1".